The reminder tests and the push message tests each keep their own private helper that checks a posted notification. Both check the same things: the PGD channel, the title, the text, and that the tap opens MainActivity. Only the expected title differs. The two copies can drift apart. I want one shared check of what an app notification looks like, used by both test classes, so the expectations stay the same in one place.

Today RemindersTest has a private assertReminder() that takes notification 790 from the shadow NotificationManager. It checks channel "PGD", title "Status", text "Prosim potrdi svoj status", and that the content intent targets MainActivity. PushMessagesTest has a private static assertNotification(text, notification) with the same body, except the title is fixed to "PGD POSTOJNA" and the text is a parameter. The only real difference between them is the title. TestSupport already gathers shared test helpers such as await and awaitToast, so a static assertNotification(title, text, notification) belongs there. It takes over the assertEquals import and the android.app.Notification import.

I pass the Notification in rather than looking it up inside the helper. Reminders fetch by id 790, while push messages take the first element from getAllNotifications(), so the lookup has to stay with each caller. In RemindersTest the Notification import becomes unused and goes. Both call sites, appStartsTheReminderChain and reminderServicePostsTheReminder, pass "Status" and the reminder text. PushMessagesTest passes "PGD POSTOJNA" with its two message texts, and its private helper is deleted. The tests should still pin down the same four properties as before: channel, title, text, and the MainActivity target. No assertion should be weakened.